The flexible mini banner reads every remote setting through `remoteconfig.RemoteConfigManager`, while the rest of the ad code reads the same keys through the app's shared remote-config reader. With two readers, the banner can see different fetched values or defaults than its sibling ad slots. Examples are the AdMob, LevelPlay and MAX live flags, the waterfall switch, the banner id list, network priority and the revenue-logging toggles. The banner should take every one of these settings from the same source as the other ad code, so that one remote value drives all slots the same way.

Today every remote read in this banner goes through `RemoteConfigManager.getInstance()`. That covers the Meta and AdMob revenue toggles, the solar id, the LevelPlay unit id and live flag, and the AdMob live flag and fallback id. It also covers the waterfall switch, the collapsible-banner flag, the load mode, the banner id list, the priority and reserver flags, the inline-adview flag, and the MAX unit id and live flag. Each call passes a key name from `RemoteConfig2` and a default that is the literal `true` or comes from `RemoteConfig2` or `AdConfig`, through `getBoolean`, `getString` or `getInt`. The keys and defaults are fine. The problem is the reader: it is a different object from the one the rest of the ad code uses. A value fetched or overridden in one may not show up in the other, so the banner can disagree with the other slots about the same setting.

The fix is to swap the reader and leave every key, default and branch as it is. I want the class `RemoteConfig2` in the `config` package, through its `getInstance()`. The obstacle is that the simple name `RemoteConfig2` is already bound in this file to the key-and-default holder used in arguments such as `RemoteConfig2.metaLoggerKey` and `RemoteConfig2.adValueEnabled`. That is probably the `adconfig` one, which the shared key vocabulary lists alongside the other key classes. Importing `config.RemoteConfig2` would clash with it. Instead, I write the reader fully qualified at each call site as `config.RemoteConfig2.getInstance()` and keep the unqualified name for the keys. A local alias field, or rewriting all the key references to another key class, would also work, but both touch far more than needed. Qualifying the reader keeps each line's key and default visibly unchanged. Once no call site uses `RemoteConfigManager`, its import can go.

The fallback logic must not move. An empty LevelPlay id still falls back to `AdConfig.bannerZoneId`. A blank id or a false `ironBannerLiveKey` still calls `onIronFailed()`. A false `gadBannerLiveKey` still calls `onAdmobFailed()`. The MAX path still falls back to `AdConfig.PENDING_KEY` and calls `onMaxFailed()` on a blank id or a false live flag. An empty banner list still falls back to `AdConfig.interAdUnitIds`. The single cached id still replaces the list only when both the remote load mode and the item's own load index equal `secondaryLoadIndex`. A null paid value still returns before any logging.

Some things still need a look. The new reader must offer `getBoolean`, `getString` and `getInt` with the same default-taking signatures and the same meaning. In particular, a missing key has to return the passed default, because the Meta logger and the live flags default to true. It also has to be initialised, and ideally fetched, before banners start loading; otherwise early loads see only defaults where they used to see fetched values.

Other ad classes that still call `RemoteConfigManager` probably need the same move, or the split just shifts elsewhere. Whether `RemoteConfigManager` can then be retired depends on callers outside the ad code.

A test should stub the shared reader and check the following:
- A false AdMob live flag leads to the AdMob failure path.
- An empty LevelPlay id falls back to the zone id, and a false LevelPlay flag skips straight to the next network.
- A false MAX live flag reports a MAX failure.
- With the load mode set to the secondary index and a matching cached item, the id list becomes that single id.
- With the Meta key unset, logging stays on.

It should also confirm that changing a value in `RemoteConfigManager` alone no longer affects the banner.